Several methods in SmsMmsUtils use vague local names such as `str`, `str2` and `fileName` for values that are really a SQL selection, a recipient phone number or highlighted HTML text. In the MMS send loop, a phone number is even copied into a variable called `fileName` before being handed to the send task, which makes the code misleading to read and easy to misuse. I want these locals renamed so each name says what the value is, with no change in behaviour. This is a readability cleanup that makes the contact lookup, MMS sending and keyword highlighting code easier to maintain.

The contact lookup builds a SQL selection through `buildPhoneSelection` and stores it in a local named `str` before passing it to `resolver.query` against `Data.CONTENT_URI`. Inside `buildPhoneSelection` the StringBuffer that accumulates the same selection is also called `str`. In the MMS send loop, each element of `arrayNumber` lands in `str`, is trimmed to skip blanks, and is then copied into `final String fileName` purely so it can go into `new MmsSendTask(...)`. In `highlightKeyword`, the output string that collects the pieces and `<font color="#50ade1">` markers is `str2`, sitting next to the parameter `str`. None of these names describe what they hold, and `fileName` for a phone number is actively wrong, especially since the same constructor call also takes real file names like `temFileName` and `subtempFileName`.

The fix is a pure rename: `selection` for the query selection in both the caller and in `buildPhoneSelection`, `number` for the loop element, and `highlighted` for the accumulated HTML. I also drop the `fileName` copy and pass `number` straight to `MmsSendTask`. That copy probably existed because older Java required locals captured by inner classes to be final, but here the value goes to a constructor argument, not an anonymous class, so no final copy is needed. `index` is still declared `final int index = i;`; I leave it alone since it is outside this rename and harmless.

I considered larger tidying the code invites, such as switching `StringBuffer` to `StringBuilder`, replacing the string concatenation in `highlightKeyword` with a builder, or fixing the `strA` and `retu` names. I keep the scope narrow so the rename is obviously behaviour-preserving and easy to review; those can follow separately. The parameter `str` in `highlightKeyword` stays because it is part of the method's signature as seen by readers and renaming only the output already removes the `str`/`str2` confusion.

Scoping needs a check. In the send loop, naming the element `number` must not shadow a field or an outer local named `number` in that method; I need to look at the enclosing method's parameters before committing. In the contact lookup method, `number` is already the parameter passed to `buildPhoneSelection`, and `selection` is a new name there, so there is no clash. Inside `buildPhoneSelection` the parameter is `address`, so `selection` is free. In `highlightKeyword`, `highlighted` does not collide with `str`, `key`, `color`, `colorkey` or `sStr`.

Edge-case behaviour must be unchanged: blank entries are still skipped with `continue` and get no thread, `length` and `index` still refer to positions in the split array, the multi-number selection still breaks after `i > 4` and trims the trailing "or " via `substring(0, length()-3)`, and `highlightKeyword` still strips the last marker unless the text ends with the key and falls back to the original text when the result is empty.

Since nothing else in the project should reference these locals, no other files change. A test should pin down that `buildPhoneSelection` returns identical strings for a single number, a number containing a single quote, and a comma-separated list longer than six entries, and that `highlightKeyword` gives the same output for text ending with and not ending with the key. For sending, checking that the number reaching `MmsSendTask` is the trimmed-nonblank array element, with the same index and length, is enough.